Only the store tests reset Picasso's per-process singleton after each test, through their own base class. Any other app test that loads images keeps a stale Picasso instance into the next test. Every test should start clean, and the store tests should need no base class of their own.

The store tests extend an abstract `StoreTest`, which extends `AppTest`. Its only job is an `@After` that uses reflection to clear Picasso's `singleton` field, because the app's process ends with each test. That reasoning applies to any test driving screens that use Picasso, not only store ones. Keeping it on a store-only layer means other suites depend on luck. I'll delete `StoreTest`, along with its Picasso and `After` imports, from the shared store steps file. Every store test class, including `StoreCartTest`, will extend `AppTest` directly. Files that already import `AppTest` just drop the `StoreTest` import.

The reset itself has to live somewhere every test passes through, probably `AppTest`'s own teardown, which I still need to check and update. Otherwise the store tests lose the cleanup. To check it, run two image-loading tests in sequence and confirm the second gets a fresh Picasso instance.